When I filter outgoing movements by a text that matches only a movement's description (historico), the entry shows in the list, but the total shown for that filter leaves it out. The sum should cover exactly the movements the list returns, so the two agree.

The `lista` queries in `MovimentacaoSaidaRepository` match `:filtro` against either `o.fornecedor.nome` or `o.historico`. The `total` query, which takes the same inicio, fim and filtro, checks only the supplier name. So a search that hits only the historico lists the rows, but `sum(o.total)` skips them and comes out lower than the list, or null if nothing matches by supplier. The fix is to give `total` the same parenthesized OR condition the list queries use. I keep the parentheses so the OR stays inside the estornada and date conditions.

`total` has no formaPagamento parameter, so it lines up with the list variant that lacks one. I assume that variant exists above and uses the OR form, and I should check that. A test should save a non-reversed movement in range whose historico matches the filter but whose supplier name does not. It should then assert that `total` includes that movement's total and equals the sum over `lista` with the same inicio, fim and filtro.